In the product list, the favourite icon vanishes on rows, most noticeably on recycled ones. After the 300 ms quantity slide ends, the plus button is enabled again even when the product is already at its maximum quantity. Both should behave correctly.

In `bind`, the start-of-bind reset sets `ivFavourite` to GONE, which is meant to clear leftover state from a recycled holder. The bind code that follows sets `isFavourite` from `item?.isFavouriteProduct`, but the reset hides the icon itself. I think the intended default is a visible icon whose state reflects `isFavourite`, so I'll reset it to VISIBLE. I still need to check that nothing later in `bind` expects to switch it on from hidden.

For the slide animation, `withStartAction` disables `ivPlus` and `withEndAction` sets it back to enabled no matter what. That throws away the maximum-quantity limit. Instead of duplicating the limit check in the end action, I'll call `updateAddButton()`, which probably already derives the plus state from the current quantity and maximum. I also need to confirm it sets `ivPlus.isEnabled` and does nothing unwanted mid-row. A test should pin two things. First, rebinding a recycled holder shows the favourite icon. Second, reaching the maximum through the animated path leaves plus disabled once the animation finishes.